The workflow status panel packet reads step and status data out of capsules by bare integer positions: 3, 4, 6, 7, 9, 13, 14, 15, 16, 19, and 29 on the status capsule. Nobody reading the code can tell which field is which without cross-referencing the capsule definitions, and the comments that try to explain them ("field 9", "field 29") drift easily. I'd like these accessors to refer to capsule fields by meaningful names, consistently with the other workflow and request code, so the packet is readable and safer to maintain when capsule layouts are reviewed. Behaviour must not change.

Right now every accessor in the packet does the same thing. It checks `step < stepInfo.length`, calls `getStepInfo(step).getFieldAt(n)` with a literal index, and casts the result. `getStepSortOrder`-style access uses 3, `getStepID` uses 4, `getStepName` 6, `getStepType` 7, `getInformationURL` 13, `getActionButtonLabel` 14, `getStepLabel` 15 and `getUniqueStepIdentifier` 16. `isStepMultiApproval` reads 9, and the filtering loop near the end reads 16, 19 and 7 directly off `stepInfo[i]`. The actable check reads index 29 from an `InstanceStepStatusCapsule`. None of these numbers says anything. The explanatory comments exist only because the numbers don't.

The root problem is that the capsule field positions live in one place, the capsule classes, while the meaning is repeated by hand at every call site. The agent that builds these capsules writes label into 15 and identifier into 16. The packet reads them back by the same numbers. If either side were mistyped, nothing would flag it. The same pattern appears in the boss code for `ApprovalDetailCapsule` and in the request component handler for `RequestTypeStatusDependenceCapsule`, and those are being converted alongside this file.

I'll replace each literal with a named constant on the capsule class: `StepInfoCapsule.SORT_ORDER`, `WORKFLOW_STEP_ID`, `STEP_NAME`, `STEP_TYPE_CODE`, `APPROVALS_REQUIRED_CODE`, `INFORMATION_URL`, `ACTION_BUTTON_LABEL`, `STEP_LABEL`, `UNIQUE_STEP_IDENTIFIER`, `DISPLAY_TYPE_CODE`, plus `InstanceStepStatusCapsule.ACTABLE_FLAG`. The constants belong on the capsule itself rather than as private statics in this packet, because the agent and the request handler index the same capsules and should share one definition. A typed getter per field would be nicer, but it means touching the capsule API and every caller's casts. Constants keep the change mechanical and keep the `getFieldAt`/`setFieldAt` contract intact. The capsule classes need those constants declared with exactly the current values (3, 4, 6, 7, 9, 13, 14, 15, 16, 19 and 29). That has to be checked carefully, because a wrong value silently returns the wrong field.

Edge cases stay exactly as they are, and I'm not trying to fix them here. Only the upper bound is checked, so a negative index still throws. The lookup method still unboxes its `Integer` argument before comparing. The filter loop still calls `displayType.equals(...)` and `getFieldAt(STEP_TYPE_CODE).equals("WORKFLOW")` on possibly-null values. `getAllChildren` can still return null for a WORKFLOW step without a parentChilds entry. `isStepMultiApproval` still treats any approval step whose approvals code isn't exactly "ONE" as multi. The actable check still requires a non-null status capsule and a literal "Y".

Beyond this file, the agent that populates label and identifier should use the same names when it writes them, so reads and writes visibly match. The boss and request handler conversions depend on the matching constants existing on their capsule classes. I'll also need to look for any other readers of these capsules that still use raw indices.

For testing, what matters is that the numeric value behind each name hasn't changed. I'd build a `StepInfoCapsule` with distinct sentinel values in each slot and assert that each accessor (name, type, label, ID, URL, button label, unique identifier, sort order) returns the sentinel from its slot. I'd also assert that `isStepMultiApproval` flips only on "ONE" for an APPROVAL step, that an index equal to the array length returns null, and that the actable flag is read from the status capsule's intended slot. A direct assertion pinning each constant's value would catch drift cheaply.